Our RecyclerView adapters call the shared ViewUtils row-inflation helper under an older name. The wanted outcome is that the topic list adapter uses the helper's preferred name, matching the other adapters, so every adapter inflates rows the same way. Each view type must keep its current layout.

In TopicAdapter, onCreateViewHolder builds an EmptyViewHolder from R.layout.layout_empty for any viewType other than 1. For type 1 it builds a TopicViewHolder from R.layout.item_follow_topic. Both paths inflate through ViewUtils.inflateView(parent, layout). I am switching both calls to ViewUtils.inflate with the same parent and layout arguments. The branching stays as it is, so each type keeps its layout. Before I do that, I need to confirm that inflate treats the parent and attach-to-root the same way inflateView does. If it does not, the row layout params could change.

The same rename is being applied in FollowAdapter, ExploreAdapter, UserActivitiesAdapter, TicketMessageAdapter and the other adapters. In FeedAdapter, however, the line that builds the placeholder and the AdViewHolder still calls inflateView. That means the old name has to keep resolving. I will leave inflateView in place unless that call is moved over as well. A test should check that types 1 and 0 in TopicAdapter still produce TopicViewHolder and EmptyViewHolder with their existing layouts.